The warning-record screen has two small readability problems. The code that switches between normal and selection mode wraps an already-integer if-expression in a redundant cast to Int, which the compiler flags as a useless cast. The drop-down that lists error descriptions uses the loop variable name districtsBean and a generic list name, even though the items are ErrorBean descriptions. Please tidy these so the code reads accurately and builds without the warnings. Behaviour must stay exactly the same.

In the choose-button click handler, mType is set twice from the label text, once in the branch that resets tv_choose to "选择" and once after the label update. Both times it uses an if-expression yielding 1 or 0, wrapped in parentheses and cast with "as Int". Both branches are already Int literals, so the cast does nothing and only draws a compiler warning. I'll drop the cast and parentheses and assign the if-expression directly. The result is the same: 1 when the label reads "清除告警", otherwise 0, still passed to mAdapter.setType and followed by notifyDataSetChanged. The comment saying the first spot always yields 0 stays true.

In the drop-down builder, the loop over list calls each element districtsBean, which seems carried over from some other context. The items are ErrorBean, so I'll rename it errorBean. The collected strings become labels instead of arraylist, because they are the text rows fed to the ArrayAdapter. The comment already says labels are built in list order so a ListView position indexes the matching ErrorBean. Keeping that order unchanged matters, because the item click reads list[position].describe. The describe!! assertion stays as it is.

Nothing outside these local names is touched, so I don't expect other files to need edits. There is no logic to test beyond a build check and a quick manual pass: toggling choose mode, and checking that picking a drop-down entry still fills the text view with the matching description.